On the car information resume screen, a part's replacement entry shows the literal text "null" after the date whenever `lastChangeDay` has no value. The front-left tire tread item shows only the date, not the day count. Both should show a clean date followed by the day information when it exists.

Each parts-record item's second field joins the change date (or "--") with `part.lastChangeDay` inside a string template. When `lastChangeDay` is null, Kotlin interpolates it as "null", and that text shows up in the list. I fall back to an empty string with `?: ""` and leave the date handling as it is. Other inspection rows may have the same problem, but I am leaving them alone for now. For the front-left tread depth ("前胎紋深（左）"), `listMyItem[1].value` gets only the date or "--". The result probably carries a `dateDay` field, and I append it the same way, with a null fallback. I wrap the existing if-expression in parentheses before concatenating, so the "--" fallback still comes first and the day suffix follows.

A test should check four cases: a null or empty date gives "--" plus the day, and null day values add nothing, so there is no "null" text. The same should hold when both date and day are present. I still need to confirm that `dateDay` exists on the result model.